The code that opens the protection settings menu, and the code for the other menu actions, takes a roundabout route to the player. It copies them into a second variable and calls getPlayer() repeatedly. Clean this up across the version-specific command classes and the inventory click handler so the intent is easier to read. Behaviour stays identical.

In the 1.13–1.19 command handler, opening the protection menu copies `player.getPlayer()` into a new local `p`. It then reads the location through `p.getPlayer().getLocation()` and plays the chest-open sound through `p.getPlayer().playSound(...)`. Since `player` is already a Player, `getPlayer()` probably just hands back the same object, so both the extra variable and the chained calls are noise. I'll drop `p` and call `getLocation()` and `playSound` on `player` directly. I'll keep the `Sound.valueOf("BLOCK_CHEST_OPEN")` lookup by name, as the comment explains, so the class still compiles against older APIs.

The same pattern exists in the 1.9–1.12 and 1.8 command classes and in the inventory click handler. In the inventory click handler, `p` is also passed to `dispatchCommand`. Those places get the same treatment so the files stay consistent. While I'm in there, I'll also remove the redundant `== true` check, the duplicated `equalsIgnoreCase` condition and an unneeded `String.valueOf`. A test should check that the menu still opens and the sound still plays at the player's location.